Two behaviours in the inbox screen need fixing. First, when a notification's "deeplink" action points to a URL the deep-link coordinator does not handle, the link should open in the browser. Today it is handed back to the coordinator, which goes through a UI host instead. Second, deleting a notification should always tell the server about the deletion for any id the server knows, whether or not the user is signed in. Today that step is skipped for signed-out users, so their deletions never reach the server.

In the "deeplink" branch, InboxViewModel calls deepLinkCoordinator.handleUri with the parsed URI. When that returns false, it falls back to deepLinkCoordinator.openUrl, which routes the raw URL through a UI host. The requirement is that unhandled links go to the browser. So the fallback should start an ACTION_VIEW intent for the URI. The view model has no Context, so I'm adding an appContext constructor parameter. The factory fills it with fragment.requireContext().applicationContext, so the view model never holds on to the fragment or the activity. Because it is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. handleUri is also gaining a second argument, which I'm passing as null. I still need to check what that parameter means in DeepLinkHandler2 and that null is a valid value there. If no app can handle ACTION_VIEW, startActivity throws ActivityNotFoundException. Guarding against that is probably worth considering.

In deleteLocalNotification, the local row is removed on Dispatchers.IO. After that, the DeleteNotificationFromLocalSyncWorker request is queued only when syncManager.isLoggedIn() is true and the id is not local-only. Signed-out users therefore never reach the server. I'm dropping the isLoggedIn check and keeping the NotificationRules.isLocalOnly check, and updating the comment to match. syncManager stays in the constructor because other code may still use it. I need to confirm the worker copes with running while signed out.

Tests should check three things. A deep link that the coordinator rejects fires an ACTION_VIEW intent with the new-task flag. A signed-out deletion of a server id enqueues the worker with its per-id tag. A local-only id still enqueues nothing.